The SMS receive-sound check in SmsNotifier.playReceiveSound compares against bare literals: the "audio" service string and ringer modes 0 and 1. Readers have to already know what those values mean. The check should read as what it is, with no change in behaviour.

Right now playReceiveSound fetches the audio manager by the raw string "audio". It returns early when getRingerMode() equals 0 or 1, or when the account's login state is not 1. The comment explains the intent ("silent or vibrate ringer mode"), but the code itself does not say it. I'll swap in the framework names: Context.AUDIO_SERVICE for the service lookup, and AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for the two mode checks. These are the platform's own constants for the values the code already uses, so behaviour should not change. Context probably needs an import, which I still need to check.

I'm leaving the login-state comparison against 1 alone. I don't have a confirmed named constant for it and don't want to invent one in this pass. Other files are getting similar literal-to-name cleanups. A test would pin down that silent and vibrate modes still suppress the sound, that normal mode still plays it, and that a logged-out account still suppresses it.